Preferences and the loading dialog are used inconsistently across the app. Some screens test on/off settings one way and others another, values are saved under different verbs, and the loading dialog builder lives in a different package from the other base helpers. In this activity, the push and auto-login checks at startup and on exit should follow the same shared convention as everywhere else, so that screens agree on what counts as "enabled".

AppMain builds its loading dialog from `dialog.LoadingDialogBuilder` with `create()`. It reads the "tuisong" and "autologin" flags through `SettingsStore.getBoolean` in two places: once in `onCreate`, to decide whether to start the `ResumeInboxNotice` service, and once on exit, to decide whether to show the background-notice toast. Elsewhere the same flags are read through `getFlag`, `contains` or `getBoolean` depending on the file. Writers mostly store the string "1", using `put` or `putString`. That spread is the problem. Different read paths may disagree on whether a flag is on, and it is hard to see which one is authoritative.

I'm standardising on one presence-style check, `hasValue`, for every flag read. I'm also moving to `base.LoadingDialogBuilder`, and to `build()` instead of `create()`. The lock listener's comment already treats "lock" as on when the key is stored. The writers always store "1", so a presence check probably matches their intent better than parsing a boolean from a string. I'd rather not add a second, boolean-parsing helper beside it, because that keeps the ambiguity alive.

Every other call site has to move together: Login, Setting and its listeners, IndexRedirectTask, and every activity that builds the dialog. A test should check that turning auto-login off actually clears the key rather than storing some other value. Otherwise the presence check would still report it as on. That still needs a look in the "off" branches.